The view model behind SlideParentFragment is named SlideViewModel2, a numbered name that says nothing about its role and suggests a leftover copy. It should get a name that ties it to the slide parent page it serves. The fragment's behaviour must not change.

SlideParentFragment keeps a public viewModel field and exposes it through getViewModel(). In onCreate it gets the instance from a ViewModelProvider scoped to itself and then calls init(requireArguments()). The class is called SlideViewModel2. It holds category, userUid, hasMore and a finishState that closes the hosting page once the list is empty. The "2" carries no meaning, so a reader cannot tell what the class is for or how it relates to any other slide view model. I am renaming it to SlideParentViewModel, which pairs it with the fragment that owns it, and leaving the logic alone.

The rename touches the class declaration, its Application constructor and the file name. In this fragment it touches the field type, the return type of getViewModel() and the class literal passed to the provider. Callers of getViewModel() elsewhere, such as child slide fragments, probably refer to the old type and still need checking. Since nothing behaves differently, a build with no errors is the main check. A test should show that the fragment still gets a view model and calls init with its arguments.